The fragment that shows a single-choice question with its situation material calls the rich-text renderer, the image-preview library, LocalMedia and the child fragment manager through short names whose meaning is unclear, such as f_2.p, d0.a(...).p(...).I(...).P(...) and i().f(...).q(). Nobody can read or safely maintain this. It should use the libraries' readable public API, as the sibling material-question fragments are also being converted. Behaviour must not change: the material still renders, tapped images still open full-screen, the embedded single-choice fragment still appears, and the renderer is still cleaned up on destroy.

Right now initView sets up the renderer's cache with f_2.p(getActivity()). It then renders the situation HTML with f_2.j(...). When vBean is null it passes an empty string. It attaches an i_2 click listener, whose imageClicked turns each URL into a LocalMedia through media.V. Any URL containing neither "http" nor "https" gets the image-host prefix. The list then goes to d0.a(...) with the picture_default_style theme and the Glide engine, and opens at the clicked index. The result goes into tvSingleChoiceWithResContent with .q. Afterwards a child single-choice fragment is added into fl_single_choice_with_res with i().f(...).q(), and onDestroy calls f_2.g. The logic is fine, but every call site has a name whose purpose is unclear.

My plan is a one-to-one rename onto the libraries' real API. f_2 becomes RichText: p is initCacheDir, j is fromHtml, m is imageClick, q is into, and g is clear. i_2 becomes OnImageClickListener. V on LocalMedia becomes setPath. d0.a becomes PictureSelector.create, followed by themeStyle, imageEngine and openExternalPreview. On the fragment manager, i/f/q become beginTransaction/add/commit. I keep the call order and arguments the same on purpose. I am not restructuring the click handler or the null handling, because the point is readability with no change in behaviour. The sibling fragment for multiple-choice gets the same mapping, so the two read the same way.

A few details have to survive the rename. The null-vBean branch still renders "" and leaves setData on the child unchanged. The relative-path prefix and its condition stay exactly as they are. The preview still opens at the define index. RichText.clear has to run before super.onDestroy, matching the current order. The imports must switch to the real packages, and nothing in the file may still refer to the old short names.

To verify this, I want a test where tapping an image in the rendered material opens the preview at the tapped index. In that test, absolute URLs should pass through unchanged and relative ones should get the host prefix. The child fragment should be attached to fl_single_choice_with_res and receive the CURRENT_PAGER argument. A null vBean should render empty content without crashing. The project also has to compile with the library dependencies resolving under these names, which probably needs a check of the build configuration.